The impact view code is full of downcasts on values that come from typed nodes. Examples are casting the source node's instance to IIBSTSrc, an amp unit value to IUnit, a rafale node value to Rafale, and interval values to CaptureInterval1D. These casts are noise and hide what the node types already guarantee. They should go, so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In the impact view context, clone() reads the amp unit node's value and casts it to IUnit before calling getName(). The two cursor-list builders cast getSourceNode().getInstance() to IIBSTSrc before passing it to ImpactQteCursorsBuilder.build. The same pattern repeats in the scale factory, QtyAxisTools, the capture-table measures and ScanServicesFactory, with casts to IIBSTSrc, IUnit, Rafale, ModelMode, CaptureInterval1D and IDisplayedDataService. The node accessors now appear to be declared with their concrete type parameters, for example a source node whose instance is IIBSTSrc, a unit node whose value is IUnit, and a generic getServiceComponent. So the casts are redundant, and I can drop them rather than keep the older raw-typed style.

Behaviour should stay the same. The catch of InterruptedException around getInstance() stays, and so do the null checks. One difference is that a wrongly typed instance would now be caught at compile time instead of failing with a ClassCastException at runtime. Some comments still mention the cast chain or ClassCastException, so I need to check whether those still hold. I also need to confirm that every caller of these accessors compiles once the generic signatures are in place. Tests should cover clone() copying the unit name, both cursor lists being built as separate instances, and axis labels still reflecting isConcatenation.